The runnable that stops location updates ends by casting its second captured value to the opaque channel type `l` and calling `u(null)`. Nobody can tell from that code what happens to the channel. It should read as closing the channel normally.

In the branch of `EnrollmentActionRunnable` that removes the location listener, the code clears `manager.isListening` and then calls `(second as l).u(null)`. The import is `kotlinx.coroutines.channels.l`. The name gives no hint that this is the channel's close operation with no cause. Related call sites use `u(null)` the same way, right after a final event. That includes the Bluetooth discovery dispatcher and the install state listener, which are being moved to `SendChannel.close(null)`. So here it is probably also a plain close.

I'll import `SendChannel` and cast `second` to `SendChannel<Any?>`. Casting to `ProducerScope` would also work. But this code only needs to close the channel, and `SendChannel` is the narrowest type that offers that. Passing `null` keeps it a normal close, not a failure. What `second` holds at runtime still needs checking against the callers.

The listener removal and the `isListening` reset keep their order before the close. A test should check that running this branch stops updates, clears the flag, and closes the channel so a collector completes without an exception.